Adding a help desk user with a role that doesn't exist fails, but it leaves a partly created account behind, with user, login and account rows already written. A failed add should leave nothing behind. Then a later retry or a lookup doesn't find a broken user.

Today addPluginUserToDC runs on a connection in its default autocommit mode. It inserts into AaaUser, AaaLogin and AaaAccount, then calls setRole, then writes DCAaaLogin, optionally IntegratedApplicationUsers, and finally mapCustomers. Each statement commits as it runs. If setRole throws because the role name is unknown, the three earlier inserts are already permanent, and DMUserHandler.getLoginIdForUser probably finds the half-made login. I could check the role before inserting anything. That only covers this one failure, though, and mapCustomers or the hidden-user insert could fail the same way.

So I'll turn autocommit off, run every step, commit at the end, roll back and rethrow on any exception, and restore autocommit in a finally block. The connection is probably pooled, so restoring autocommit matters. It also means mapCustomers has to move inside the transaction. The test calls addPluginUserToDC with "No Such Role" for "rsmith". It expects an exception and then expects getLoginIdForUser("rsmith") to return null.